In the ad item adapter, some parameters have placeholder names: `str` in the icon load callback's `onBitmapLoaded`, and `z` in `setLastItemClickable`. They say nothing about what the value is, so the adapter is harder to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

In `getView`, the adapter asks `ImageLoader` for the icon at `iconUrl`. The `onBitmapLoaded` callback gets a URL string and a bitmap. It compares the arrow view's tag with `iconUrl`, not with its own string parameter, so that results for a recycled row are dropped. Because that parameter is called `str`, a reader has to guess what it holds. Calling it `sourceUrl` makes clear it is the loaded URL, and shows that the tag check deliberately uses the captured `iconUrl`. `setLastItemClickable(boolean z)` only stores the value in `lastClickable`, so `clickable` is the natural name.

I am keeping this to renames. I am not changing the callback to compare against its own URL argument, because that would be a change in behaviour. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The same kind of clean-up is going on in related config and view classes. No new test is needed: existing adapter behaviour, including the recycled-row tag check, should pass unchanged.